The parameters of the NamedValue constructors and setName use single-letter names such as n, o, c and s. The doc comments repeat those letters, so they say nothing about what each argument is. Rename the parameters to match the fields they set, so the signatures and docs read clearly. Behaviour must stay exactly the same.

Today each NamedValue constructor takes terse arguments (n, o, c) and assigns them to this.name, this.owner and this.code. setName(String s) does the same for name. The @param tags in the doc comments name the same letters. Nothing is broken, but a reader has to look inside each body to learn that n is the name and o is the owning Icon. Naming each parameter after the field it fills makes the signature explain itself. The assignments already use the this. prefix, so the parameters shadowing the fields is harmless, and I keep that prefix on every assignment. I also rename the @param tags so the docs match.

Java calls pass arguments by position, so callers need no edits and behaviour does not change. The comment saying code and owner stay at their defaults in the one-argument constructor stays true. The risk is an assignment left without this. turning into a no-op self-assignment, so I check each line. The other files in this cleanup probably get the same treatment. No new test is needed, and the existing tests should still pass.